The chat adapter for the smart Q&A screen is cluttered with Kotlin `Result` and `Unit` bookkeeping that does nothing. The copy button's visibility is also set with the raw numbers 0 and 8, which needs a comment to explain. Please tidy this binding code so it reads as plain Android Java, and do the same in the adapter that delays its scroll to the bottom. Behaviour must not change. Markdown failures must still not stop the copy button from being bound, and copy must still show only for finished messages.

In the item type that renders markdown, the try block assigns `Result.Companion` to a local that is never used and ends by assigning `Unit.INSTANCE` to an unused local. The catch block does the same kind of thing: it calls `ResultKt.createFailure(th)` and throws the result away. None of this has any effect. The only useful part is that the catch swallows a Markwon failure, so the copy button below still gets bound. I'll drop the `Result`, `ResultKt` and `Unit` imports and those statements, and keep the try/catch so that guarantee holds. The catch is then empty, which is the same behaviour as now. The other adapter's `scrollToBottomDelayed` has the same pattern, so it gets the same cleanup. That file still imports `Unit`, probably for other code there.

For visibility I'll use `View.VISIBLE` and `View.GONE` in place of 0 and 8. The comment then only needs to give the rule: copy shows when `isStop()` is `Boolean.TRUE`, and null or false hides it. I still need to confirm that `android.view.View` is imported in this file. `Intrinsics.areEqual` stays, because it handles the null case. A test should check that the copy view is visible for TRUE and gone for FALSE and null. It should also check that the copy view is still bound and has its click listener when markdown rendering throws.